In ServiceUtils, the block that reads the "ui" object and its nested "del_btn" settings into opusInfo.uiCtl uses throwaway names like j and j1. Readers can't tell which JSON level each variable holds. The locals should say what they hold, so the delete-button mapping is easy to follow and review, with parsing behaviour unchanged.

Right now, when jsonTemp has a non-empty "ui" string, the code creates a PageDataInfo.UiCtl and parses that string into a local named j. If j has a non-empty "del_btn", it parses that into j1, then copies "is_show_status" into delBtnStatus and "name" into delBtnName, each only if its key is present. The names j and j1 say nothing about nesting. In a method this long, that makes the delete-button mapping hard to check. I'll rename them to uiJson and delBtnJson.

This is only a rename. Every has/getString call and every condition stays as it is. So the existing edge case stays too: when del_btn is missing or empty, uiCtl exists but both fields are left unset, and the comment above the check already says so. I'm not going to restructure the parsing or switch to optJSONObject, because that would change behaviour. Both names are local to this block, so nothing else needs changing. A parsing test could pin down the result for three inputs: full del_btn, empty del_btn, and no ui.